The small runnable that dispatches on an id breaks the build. Its audio-error branch calls a static helper on AudioSource, and its thumbnail branch calls requireBinding() on FillLightFragment, and neither probably exists any more. The file should compile again with the same behaviour: the audio error still reaches the source's callback, and the gallery thumbnail still loads.

In branch 0, `a_2` casts `c` to `AudioSource` and `d` to `Throwable`, then calls `AudioSource.d(audioSource, throwable)`. That is an unclear static that probably no longer resolves. The file also has no import for `AudioSource`, so it picks up the one in its own package. The other callers now use `androidx.camera.video.internal.audio.AudioSource`, so I import that class here as well. What the branch means is "report this error to the source". The method that does that is `notifyError(Throwable)`, and it is internal to CameraX. I can't call it directly, so I look it up by name with `getDeclaredMethod`, make it accessible, and invoke it. The sibling runnable already reaches Room's `onAutoCloseCallback` the same way. I leave a comment saying why reflection is used. Reflection has a known edge: if the method is renamed, the call fails at runtime with a `NoSuchMethodException`, and any exception thrown inside the method comes back wrapped in an `InvocationTargetException`.

The Glide branch uses `requireBinding().imgLeft`. Other callers now read `binding` directly, so I switch this branch to `binding.imgLeft` too, and the placeholder stays as it is. A test should check that id 0 delivers the same Throwable to the source's error callback. It should also check that the Uri branch loads into `imgLeft` with the `nopicture` placeholder.